InquiryViewModel does not compile. It imports a lifecycle type named t_2 that does not exist in androidx.lifecycle, and it imports a Resource class from app.api, while other parts of the project pull Resource from several different packages. The view model should build against the real lifecycle holder type and the same shared Resource type the data layer uses, so inquiry loading works.

Right now InquiryViewModel declares inquiriesData, the empty fallback returned when no load happens, and the return type of getInquiries() as t_2, which is not a real androidx.lifecycle class. What each of those needs is a mutable LiveData that the view model can post into and expose, and that is MutableLiveData. The Resource import points at app.api, but the network and repository classes that feed this view model import Resource from data, ze, app.common or app.data. I am settling every one of them on app.result.Resource so the generic types line up end to end. The `LiveData<Resource<...>>` field `inquiries` should only compile once its Resource matches the one that ProductNetworkDataSource.getInquiries and ProductRepository produce.

A typealias or wrapper for t_2 is possible, but it would keep an unclear name around for no benefit. I am swapping the type names only and leaving behavior alone. The branch that returns a fresh holder without assigning inquiries still leaves that field at its previous value, possibly null. The tasks, callbacks and repositories that share these types have to change along with this file. A test should check that getInquiries() returns a non-null MutableLiveData and that loadInquiries yields a LiveData of the app.result Resource type.